The widget geometry model is confusing and error-prone. The fields are named x, y, width, height and minHeight, but y actually holds the horizontal position, width holds the vertical position, height is the horizontal extent and minHeight is the vertical extent. A doc comment is needed just to explain this. Callers in the panel, the screen layout and the credits code have to remember the mapping, and it is easy to get wrong. I want position and size to mean what their names say, with the same behaviour on screen, so layout and hit-testing code can be read and changed with confidence.

Right now Widget keeps x, y, width, height and minHeight, but x is never set by setBounds. setBounds(y, width, height, minHeight) fills the last four, and the comment admits the mismatch: y and getAbsoluteY run along the screen x axis with height as the extent, and width and getAbsoluteWidth run along the screen y axis with minHeight as the extent. The hit test in the containment check shows this. It compares the incoming y against getAbsoluteWidth() plus minHeight, and the incoming x against getAbsoluteY() plus height. getAbsoluteWidth even recurses up the parent chain as though width were a coordinate. Nothing is broken, but every caller must translate the names.

I'll rename to match meaning rather than patch around it with more comments. The fields become state, x, y, width, height, and minHeight is dropped. setBounds takes (x, y, width, height). There is a setX beside setY and getX beside getY. getAbsoluteX and getAbsoluteY sum up the parent chain, and plain getWidth and getHeight return the extents. The hit test then reads naturally: y against getAbsoluteY() with height and the top and bottom margins, x against getAbsoluteX() with width and the left and right margins. The inclusive bounds and the early false for invisible widgets stay as they are. I considered keeping the old accessors as deprecated shims. But getAbsoluteWidth summing sizes up the tree is nonsense under the new names, so clean removal is better. The compiler will then flag every stale caller of the removed accessors.

The knock-on work is a straight mapping: old y becomes x, old width becomes y, old height becomes width, and old minHeight becomes height. Panel needs its setBounds override, add/insert parameter names, the clip shift, fillRect and the cull ranges updated. GameScreen's scroller travel, column and grid layout, and the level list binding all need the swap. CreditsScreen currently overrides getWidth to add the scroll offset. Under the new names that override has to become getY, or scrolling silently breaks. Other subclasses that override getWidth or getY probably need the same check. Because getWidth and getHeight are now final in Widget, any lingering override fails to compile, which helps.

Tests should pin down that a nested widget's absolute X and Y equal the sum of its own and its ancestors' positions. The containment check should be tested at its edges with margins: position 10, height 20, margins 2 and 3 accept 8 and 35 and reject 7 and 36. A centred column should land children at the same pixels as before. Scrolling credits should still shift the vertical position by the controller's offset.